The request code 25123, which asks for the barcode bitmap, is written as a bare number in two places: where the main activity sends it and where MainModel dispatches on it. The two can drift apart without warning. Both sides should use one shared, named value.

Right now MainModel.loadData casts data.getValue("request") to int and switches on it. Only the literal 25123 leads to repository.requestBitmap(data). Other codes do nothing, and the result comes back through getBarCodeLiveData. New_MainActivity sets up the RequestBean with the same literal 25123. Nothing ties the two numbers together, so a typo or renumbering on one side silently drops the request.

I'll use a named constant from the shared Constant class in com.example.basicres.utils. Its name is REQUEST1, and both the activity and the view model will reference it. The value probably sits in that utils class, which both modules already reach. I need to check that Constant.REQUEST1 is a compile-time constant, a static final int, or the case label won't compile. I also need to check that its value is still 25123, so behaviour stays the same. The comment in loadData should name the constant, not the number. A test should confirm that a RequestBean carrying Constant.REQUEST1 still reaches requestBitmap, and that other codes still do not.